BoardSettingsScreen still uses the old side-names class and the old actor-reference type. The rest of the project now uses the moved side-names class and a weak actor handle, so this screen no longer lines up. It should build against those and keep its combo box wired to the event bus as before.

Right now BoardSettingsScreen imports app.game.side.SideNames and app.game.util.ref.ActorRef. It registers comboBox1 through widgets.actorRegistry.register and keeps the result as the local actorRef. That local is then captured by an eventBus subscription that filters through PurchaseEventFilter. SideNames now lives in game.side and keeps the same first/second fields. Actor references are now com.game.util.ref.Handle, a WeakReference<Actor>, and its factory method is create(Actor). So the fix is to repoint the imports and call actorRegistry.create(comboBox1), keeping the variable name. I want a plain move here with no behaviour change, not an adapter that keeps ActorRef alive.

Because the handle is weak, get() returns null once the combo box has been collected. The subscriber that reads actorRef should probably tolerate that, and I still need to check it. I also need to confirm that widgets.actorRegistry is typed as Handle.Factory. A test should build the screen headlessly, press Play, and check that the settings still come through.